In the invite dialog, the "Invite player:" and "Points:" labels and their fields sit flush against the dialog's top, left and right edges. The form looks cramped and unpolished. The fields area should have some breathing room from the window edges.

InviteDialog builds its input area as a JPanel named fields with a GridLayout of 2 rows by 2 columns and 5-pixel gaps. That gap setting only spaces the cells from each other, not from the panel's outer edge. The panel has no border, so the labels and the messageField run right up to the dialog's edges. The buttons probably sit below this panel, so the bottom edge is less of a concern.

The smallest fix is an empty border on the fields panel itself: 10 pixels on the top, left and right, and none on the bottom. That way the spacing between the form and whatever follows stays as it is now. Wrapping the panel in another padded container would add nesting for no gain. Changing the GridLayout gaps cannot pad the outer edge. I need to import BorderFactory. There is nothing meaningful to unit test beyond checking by eye that the dialog still packs and resizes sensibly.